The APK install reminder notification misbehaves across Android versions. On Android 7.1 and older it never gets high priority, so it can sit quietly below other notifications. On Oreo and newer, tapping it does not reliably reach the app's service, and on recent Android releases building its tap action can fail because no mutability is declared. The reminder should rank properly on old devices and its tap should reliably trigger the install flow on every supported version.

Right now `builder.setPriority(1)` runs only when `VersionUtil.isAtLeastOreo()` is true. That is backwards. From Oreo on, the channel's importance decides how a notification ranks, and the per-notification priority is ignored there. On older releases the priority is the only lever, and we skip it. So I invert the check and note in the comment why. In the PendingIntent helper, the Oreo branch passes the same `intent` to `PendingIntent.getService` with no component set. An implicit service intent is not something Android 5.0+ will start, so the tap probably goes nowhere. I set the class to `CoreService` explicitly before wrapping it. The pre-Oreo branch stays a broadcast, as before. Both branches also need a mutability flag, because recent Android rejects PendingIntents that declare none. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills extras in at send time, so immutable fits. Request code 125 still makes each notification replace the previous extras, as the existing comment says.

`AdItem` now lives under `com.privitro.ApkRetriever`, so this import changes along with the other files that use it. I still need to confirm that `CoreService` is declared in the manifest and handles this intent's action.

A test should pin down three things. The Oreo-path PendingIntent resolves to `CoreService` explicitly. Both paths carry `FLAG_IMMUTABLE`. Priority is high only below Oreo.